The constant in ResultDatabase that holds the schema version is misspelled as DATABASE_VERTION. The misspelling makes the code harder to read and search. Other identifiers around the project have the same kind of issue. The name should be spelled correctly, and database behaviour should stay exactly as it is.

ResultDatabase extends SQLiteOpenHelper and keeps its schema version in a private static final int set to 1. The constructor passes that int to the parent constructor along with DATABASE_NAME. The field name DATABASE_VERTION is a misspelling of VERSION. The fix is a straight rename: the value stays 1, so SQLiteOpenHelper sees the same version number and no upgrade path is triggered. The only reference I know of is the super call in the constructor, and it has to change with the rename. Because the field is private, nothing outside the class can depend on the name. I'm renaming in place rather than adding a second, correctly spelled constant, which would only add noise.

The same cleanup also touches other classes. In FontSize, Wmanager becomes windowManager. In EditNameActivity, Elper_chara becomes helper_chara. CharaDatabase probably has a similar version constant, and I should look at whether it has the same misspelling. A test only needs to show that the database still opens at version 1 and that the build compiles.